The DAO tests must declare `throws Exception` only because the shared test context helper throws `IOException`. It loads `trc.properties` by hand and rewrites the database URL. I want that setup back to plain property loading, so the DAO tests stop carrying a needless checked exception.

`DaoContext.bean` currently reads `trc.properties` through `PropertiesLoaderUtils` and swaps `mem:trc;` for `mem:trc-dao;` in `trc.db.url`, which gives the DAO tests their own in-memory database. It then hands the result to the placeholder configurer. That manual load is the only source of `IOException`, and it spreads through `jdbc()` into every test method, `briefZonderParametersViaOuterJoin` among them. If I let `PropertySourcesPlaceholderConfigurer` take the classpath resource as its location, the checked exception goes away and the URL is used as configured.

Dropping the URL rewrite means the DAO tests probably share the database named in the properties again. The `FeatureswitchService.destroy` hook that clears `instantie` goes with it, and I still need to check that nothing else relies on it. This test inserts rows with fixed IDs such as 880001, so I should confirm these IDs do not collide in a shared database. After that, removing `throws Exception` from each DAO test is mechanical, and the existing assertions should still pass unchanged.